The search(...) overrides across the container classes all implement the same searchable-item contract, but each names its four parameters differently. This file uses searchString, searchOptions, searchHeaders and resultTab. Names elsewhere include columns, owner, shallowFlag and top. They should share one consistent set of names so the code is easier to read and maintain.

This search override checks Connections.skipSearch(this) first. It then passes all four arguments straight through to _getSearchHits, hands the hits to the viewer support, and signals searchComplete. The behaviour is fine. The trouble is the parameter names: searchHeaders and resultTab suggest meanings the values may not have. Other implementations call the same slots comprisedBy, containerPath, fullDisplayNameSender, owner, include, shallowFlag and top. Some of those names are plainly misleading, such as columns for the options array or shallowFlag for an SCContainer.

I'm settling on text, options, path and container. These names say what each value is without guessing at how a given subclass uses it. I'm applying them to every override, including the sibling classes, not just this one. Since only the names change, there's no behaviour to test beyond compiling. I should confirm that every renamed use inside each method body is updated, including the one in the isOptionSelected call in the details container, and that no local variable or field shadows the new names.